The Client class has accumulated small readability problems that make it harder to maintain. The private processing entry point is misspelled "fulfilProces", which keeps tripping up people searching the code. Several spots use awkward constructions: a throwaway local that holds the BIN-range result, a ternary that maps a boolean onto true or false, a negated equality check, and a redundant alias for the 3-D Secure flag. Please tidy these up so the class reads cleanly. Behaviour must stay exactly the same, including every return code and message returned to callers, since this is a cleanup only.

The authorization, 3-D authorization, plain process, sendAuthorization and sendSettlement paths all route through a private method named fulfilProces, passing PROCESS_AUTHORIZATION or PROCESS_SETTLEMENT. Its name is missing an "s". Because it is private final, renaming it to fulfilProcess only affects call sites inside this class. I'll update all five of them together with the declaration so the class still compiles. Nothing outside the class can bind to a private method, so no other files need to change.

The other edits are expression-level simplifications that must keep their exact semantics. In the card validation block, cBR is assigned from checkBinRange(cardNo) and is only read by the "< 0" comparison right after. Inlining the call keeps a single evaluation and the same -90 "BIN-RANGE NOT VALID" result. In getBINRangeCheck, result1 and the ternary that yields true or false reduce to returning checkBinRange(card) != -90. That is the same condition, and I deliberately leave it as "!= -90" rather than changing it to "< 0". The two methods test different things today, and unifying them would change behaviour. `!(authInd == -1)` becomes `authInd != -1`, which is identical. In the ECI block, `enrolled` is just an alias for s3dSecure, so I call compareToIgnoreCase on s3dSecure directly. If s3dSecure were null it would fail the same way as before, since the alias never guarded against that.

I considered going further, for example pulling the BIN-range comparison into a shared helper or making the two checks agree. I'm holding off. The request is a cleanup with no behavioural change, and each of those ideas alters which return codes count as valid.

A test should pin down that getBINRangeCheck returns false exactly when checkBinRange returns -90 and true for any other value, including other negative values if checkBinRange can produce them. It should also confirm that the card validation still returns -90 with "BIN-RANGE NOT VALID" for a negative BIN result. sendAuthorization and sendSettlement should still report the trxStatus from the processed ClientData. The code should be checked for reflection or string lookups of the old misspelled name, which a rename would silently break. That probably isn't there, but it still needs a look.